The field module hands files to other apps as raw file:// URIs: the tour error log attached to the export mail, and the output path given to the camera when a photo is taken. Newer Android versions reject file:// URIs that leave the app, so the export mail can fail to open and photo capture can break. Both should go through content URIs that the receiving app is allowed to read or write. Also, a tour should leave the error list only once the mail app has actually opened, not before.

The export button in ManagerErrorActivity puts Uri.fromFile(log) into EXTRA_STREAM, and both AddCardLifeActivity and AddReportActivity pass Uri.fromFile(filepath) as MediaStore.EXTRA_OUTPUT. On recent platforms sending such a URI to another app throws, so startActivity fails. In the export flow the tour is removed before startActivity, which means a failed launch still drops the tour from the list. I'll switch these to FileProvider.getUriForFile with the package name plus ".fileprovider". For the mail I also set ClipData and FLAG_GRANT_READ_URI_PERMISSION so the mail app can read it. I'll move the remove call to right after startActivity, inside the try, so it only runs when the launch succeeds. The provider declaration and its paths XML in the manifest probably need adding too; I still need to check them.

In TourneeJobsTest the existing assertions rely on the URI being a file path: the export test checks that getPath() ends with "tournee-log/T1.log", and the photo test writes bytes straight to the File behind EXTRA_OUTPUT. Content URIs don't map onto paths, so both tests have to go through the ContentResolver. The export test opens the stream and checks that the log contains "<max:WONUM>T1</max:WONUM>", which proves the attachment really resolves to that tour's log. The photo test writes {1, 2, 3} through openOutputStream. A small readAll helper collects the stream into bytes.

One catch: FileProvider caches its path strategies in a static sCache keyed by authority. Each test has its own application and its own files dir, so a stale root would leak from one test to the next. FieldTestCase should clear that map alongside the singletons it already resets. The test should keep asserting that the tour list is empty after the export.